When a download finishes and the updater records it in the audio cache file, it changes the track's status in a way that calls the cache service's listener from the updater's worker thread instead of the main thread. It can also answer CANCELLED and skip the write if it is being torn down, so a finished download may never be recorded. The record should always be written and reported as SAVED or ERROR, without notifying listeners off the main thread.

Right now onHandleIntent in AudioCacheUpdater first checks a volatile cancelled flag that onDestroy sets, and reports CANCELLED without touching the file. IntentService stops itself once its queue drains, so this flag mostly matters in a narrow window where the service is being destroyed while an intent is in hand. Hitting that window drops a download that has already finished, and the caller gets no record. Writing one small file is quick, so I am taking out the flag, the onDestroy override and the CANCELLED result, and narrowing the class comment to SAVED or ERROR. AudioCacheSaver and AudioCacheLoader get the same treatment. Because several of these services may now read or write cache files at once, AudioCacheMap's writeTo and readFrom lock on the class.

The second problem is cache.setStatus(key, DOWNLOADED). It calls the service's listener, and here that happens on the IntentService's worker thread, where listener code probably expects the main thread. I could post the call to the main looper instead, but the updater only persists a map. The service should learn the outcome from the broadcast on the main thread. So I set getCacheItem(key).state directly and leave a comment explaining why. setDownloaded and setLocalPath stay as they are. I still need to check that getCacheItem cannot return null here, for example when the map was freshly read from a file that lacks the key. If it can, the resulting exception may not be caught by the surrounding handler.

A test should run the updater's onHandleIntent and check four things: the broadcast says SAVED, and the written file holds the key with status DOWNLOADED, cached true and the given path. It should also confirm the listener is not called from that thread.